The request helper class still reads the stored user id and token, and writes its debug log, through framework classes with unclear single-letter names. The rest of the app now uses the framework's descriptive preference and logging utilities, so this class is out of step and probably no longer builds. Several callers also reach the auth-header and JSON-body helpers under different method names. The class should build against the current framework, produce the same signed auth header and JSON request body as before, and serve those callers without them changing.

Today the auth-header builder strips spaces and colons from the timestamp. It logs the stored id, then checks whether the "id" preference is non-empty. If it is, it signs id, timestamp and token in that order and emits "code=<id>;timestamp=<ts>;signature=<sig>". If not, it signs an empty string in place of the id and emits "code=;timestamp=<ts>;signature=<sig>". Every preference read goes through me.jessyan.art.c.c_2.b and the log call goes through me.jessyan.art.c.e_2.a. The other files being updated now use me.jessyan.art.utils.DataHelper and LogUtils in place of those, so these references have to follow.

I'll switch each call to DataHelper.getStringSF and LogUtils.debugInfo, keeping the fully qualified style already used in this method. That keeps the edit narrow and leaves the imports alone. The sign argument order, the header format and the empty-id branch stay exactly as they are. Only the lookup target changes, so behaviour should match as long as getStringSF returns the same stored value that c_2.b did. That still needs a look in the framework.

For callers that use other names, I'll add thin static wrappers. buildHeader, getToken, buildParams and buildRequestParams all return buildAuthHeader(context). toRequestBody, createBody and buildBody all return createJsonBody(jsonModel). Changing each call site is the other option, but I haven't confirmed where every caller lives, and delegating keeps one implementation. getToken is a misleading name: it returns the whole auth header, not the stored token. I'm keeping it only for compatibility. Because each wrapper delegates, a later fix to the header logic reaches all of them at once.

A test should cover both branches. With an id stored, the header should start with "code=<id>;timestamp=". With none stored, it should start with "code=;timestamp=". In both cases the signature should equal SignatureUtils.sign over the same arguments, including the empty-string case. The timestamp must contain no spaces or colons. Each wrapper should give the same result as the method it delegates to. Since the timestamp changes between calls, the header test should compare structure rather than whole strings, while the body wrappers can be checked for the JSON media type and content.